Layered ambient effects draw the wrong sprites. When the ambient layer is asked to draw one particular layer (any `trans` value other than -1), it currently draws the first sprite whose `stateFlags` matches, and then every sprite after it in the list, whatever their own flags. Particles meant for one depth band therefore show up in other passes too, and they get drawn twice or over things they should sit behind. The fix should make a layer pass draw only the sprites that belong to that layer. Passing -1 should still draw everything.

In the ambient layer's draw routine, a local `isDraw` starts out false, or true when `trans` is -1. Each per-type case then loops over `sprites`. Inside the loop, if a particle's `stateFlags` equals `trans`, it sets `isDraw = true`, and nothing ever sets it back to false. The existing comment admits as much: once the first match is met, every later sprite is drawn too. The pass is really "draw from the first match to the end of the list", and which particles appear depends on list order rather than on each particle's own layer.

This is the cause of particles leaking across layers. Suppose the caller renders the scene in several passes, one per layer value. Then a sprite with a different `stateFlags` that sits after a matching one is painted in the wrong pass, and it may be painted again in its own pass. That reading of the caller is my inference, and I still need to check where this method is called and with which values.

The simplest correct fix is to work out visibility fresh for every sprite: `isDraw = s.stateFlags == trans || trans == -1`. Keeping the `|| trans == -1` term inside the loop means the draw-everything mode still works, even though the assignment now overwrites the flag set before the loop. I could instead reset `isDraw` to false at the top of each iteration and keep the `if`. That is more code and makes it easy to forget the -1 case. A single expression per iteration makes the rule plain. I'll leave the pre-loop `if (trans == -1)` alone. It is harmless, and removing it is not needed for the behaviour.

The same assignment has to go into every case that uses this pattern: 0, 1, 2, the rain-line case, 15, 20, 10, 18, 14, 5 and 4. Each case keeps its own extra conditions alongside `isDraw`, such as the `s.weapon != null` check in case 2, `s.active` in cases 10 and 18, the `GameScreen.isInView` culling, and the `hitPoints` branch in case 4. The surrounding `try` block stays as it is. The header comment has to change so it says that only matching sprites are drawn. The same accumulating-flag bug exists in the sibling effect classes, BackgroundEffects with `lifetime`/`fr`, DecorLayer with `group`/`visible`, and the other AmbientLayer with `phase`/`draw`. They should get the identical change so all layered effects behave the same way.

There are a few edge cases. A `trans` that no sprite matches now draws nothing, which is correct; before, it also drew nothing, because the flag never turned on. With `trans` of -1 every sprite is drawn, as before. Sprites before the first match were already skipped, so the only behaviour that changes is for non-matching sprites after a match. If some scene relied on the tail being drawn in a given pass, it will now draw those sprites only in their own pass. Those sprites will be missing if no pass is ever issued for their layer, so the set of layers the callers pass still needs a look.

A test should build a sprite list with interleaved `stateFlags`, for example layers A, B, A, B. Rendering with `trans` set to A must touch only the A sprites, and with -1 it must touch all four. The test should also cover a list where a non-matching sprite follows a matching one, check that it is not drawn, and repeat this across a few case types to guard the per-case copies.